The `Playlist` constructor that builds a playlist from a loaded `PlaylistFile` requires a `byte flags` argument. It never seems to be needed, and every caller passes zero. The dead parameter clutters each call site and misleads readers, so it should go, and the tests should still compile and pass.

Today `Playlist(PlaylistFile file, Context context, byte flags)` reads its fields from `file.json`. As far as I can tell, `flags` plays no part in building the playlist, though I'll confirm nothing further down in the constructor reads it. Every caller passes `(byte) 0`: the load path in `Audio457297_PlaylistManager.loadPlaylist` and two places in `PlaylistTest`. I'm dropping the parameter rather than keeping an overload, because an overload would leave the same dead argument open to future callers. I'll also search the project for any other call site before changing the signature.

The tests only need to call the two-argument form. They should keep checking the same behaviour: the reloaded playlist returns "tone_b.wav" at index 1, `matches` holds against the saved playlist, and `lastModified` agrees with the saved file. While in the manager I'm also tidying a few small things, like the stray spaces in `this. playlistExpander` and some needless temporaries.